The web screens no longer compile now that the shared request query-parameter map no longer hands back plain strings. Opening a web page must still append the same custom, product and platform values to its URL (custom is left off for /ydoc/ links), so in-app web pages keep getting the app's identifying parameters.

In WebActivity the URL rewrite reads "custom", "product" and "platform" from RequestManager.getQueryParamsMap() and passes each straight to RouterManager.appendQueryParam. The /ydoc/ check decides whether "custom" is added. The map's value type probably changed elsewhere to something wider than String, so these reads no longer match the parameter type. WebCommonFragment fills its Map<String, String> the same way and needs the same fix.

I cast each value to String at the point of use instead of calling String.valueOf. A missing key then stays null rather than turning into the literal text "null". I also leave RequestManager's signature alone, since other callers may rely on the wider type. The catch is that a value that is not really a String fails with a ClassCastException at runtime. I should confirm that these three keys only ever hold strings. A test should check that the built URL carries product and platform, carries custom only when the URL has no /ydoc/, and that an absent key gives the same result as before.